The custom QR scan screen cannot be built against the scanning library. It refers to classes, methods and constants under names that the library does not expose, so the screen does not compile and there is no working way to scan a code. We need the screen back: it should scan QR codes only, within a centred area of the preview, beep and vibrate on a hit, toggle the flashlight from its button, and return the scanned text to the caller as a result. This matters because scanning is how users bring in settings by QR code.

The screen extends BarcodeCameraScanActivity and overrides the usual hooks: onScanResultCallback, createAnalyzer, initUI and initCameraScan. In each of them the types and calls have unclear short names, such as com.google.zxing.l, com.king.camera.scan.k16l, sb0fx.c, tfww07cid, jpykx583i and etwk080. None of these match the public API of zxing or of the camera-scan library. The structure of the code still makes its intent clear. It stops analysis, puts the result text into an intent under the library's result key, and finishes with RESULT_OK. It builds a QR-only decode config with a partial scan area and passes it to a QR analyzer. In initCameraScan it turns on two boolean options, probably beep and vibrate.

I am mapping each call back to the library's real names rather than rewriting the screen. The overridden methods already follow the base class contract, so only the names are wrong. The result type becomes AnalyzeResult<Result>, analysis is stopped with setAnalyzeImage(false), and the text comes from result.result.text under CameraScan.SCAN_RESULT. The analyzer becomes a QRCodeAnalyzer over a DecodeConfig. That config uses DecodeFormatManager.QR_CODE_HINTS, setFullAreaScan(false), setAreaRectRatio(0.8f), and zero vertical and horizontal offsets. The flashlight state is read from isTorchEnabled, and the camera gets setPlayBeep(true) and setVibrate(true). The chain order and values stay the same. The decode area stays at 0.8 of the preview with no offset, so scanning behaves as it was meant to.

There are a few edge cases. cameraScan is nullable in initUI, so the flashlight check stays a safe call compared with true, and the icon simply stays unselected if there is no camera. For findViewById I add an explicit non-null assertion on ivBack and ivFlashlight. This makes a missing view fail loudly rather than through a platform type. Callers that read the result extra must use the same key, CameraScan.SCAN_RESULT. That key probably still needs a check where the scan is launched.

A Robolectric test should open this activity and confirm it starts with its layout. It should also build a QR image, for example with QRCodeWriter, and run it through the analyzer from createAnalyzer using the library's image analyzer entry point. The check is that the decoded text arrives. Finally, passing that result to onScanResultCallback should finish the activity with RESULT_OK and the text under SCAN_RESULT.